In the rename-project fragment, the repeating Runnable is called refreshRunnable, but it refreshes nothing. It only shows a ripple on addButton every 5000 ms. The name sends readers looking for a data reload that doesn't exist. It should be named for what it does, with no change in behaviour.

Today the field refreshRunnable checks isAdded(), calls AppUtils.showRipple(addButton), and reposts itself on handler after 5000 ms. onDestroyView removes it with handler.removeCallbacks after super.onDestroyView(). The Javadoc already says it is a ripple loop, so the name is the only part that misleads. I'm renaming it to rippleRunnable. Every reference has to follow: the field declaration, the self-repost inside run(), the removeCallbacks call, and the comment above that call, which currently names refreshRunnable. I'm keeping the anonymous class rather than turning it into a method reference or lambda, so the self-reference stays as it is.

Nothing about the timing or the isAdded() guard changes. The field is package-visible, so I still need to search the project for outside uses of refreshRunnable before renaming. A check should confirm the ripple still repeats while the fragment is attached and stops once its view is destroyed.